When an article already in History is opened again, it should move to the top of the History list, but the list does not change. Each rebuild of the History page also leaves the previous page's database queries and instances open, which should not happen.

HistoryAdapter ignores any Realm change that keeps the row count the same, so re-reading an article only changes its timestamp and the list never reorders. I am fixing that in the adapter and making it close its previous query before opening a new one. In this pager adapter, two leaks remain. First, the one-shot change listener on `results` calls `historyAdapter.reloadHistory()` and removes itself, but the `realm` it was opened from stays open. It should be closed right after the listener is removed. Second, every page build creates a new HistoryAdapter, which registers with the cache in place of the previous page's adapter. The old adapter's live query keeps running.

I am calling `release()` before building the new adapter, rather than relying on the cache swap, so the old adapter is let go explicitly. I still need to check that `release()` handles the first build, when there is no adapter yet, and that it frees the old adapter's Realm. The test should open the third History row, press back, and check that this article is now the first row.